The reader's tap-action handler no longer compiles against the reader activity. It still uses old field names and an unclear layout-manager call, T0(). Because of this, bookmark toggling, the auto-scroll toggle and Urdu narration from this handler are broken. The bookmark toggle also always reads the PDF page list, even when a text novel is open. It should bookmark the current page in either mode.

In the click handler, the bookmark case casts rvPdfPages' layout manager to LinearLayoutManager and calls T0() to get the current page. It does this regardless of mode, so in a text novel it toggles a bookmark based on the PDF list's position. The auto-scroll case reads and sets isAutoScrolling. The activity now names that flag isAutoScrollActive, and the ActivityRunnable mode 5 loop already checks that name. The narration case calls readerNarrationLoader as a plain function. I believe the loader is being turned into a class, so it should be constructed with the activity and snippet and then invoked. I need to confirm it defines invoke(). The handler already reads activity.isTextNovel and activity.bookmarks, which match the activity's renamed fields.

I'll replace T0() with findFirstVisibleItemPosition(), as ReaderPageNavigator does. I'll choose rvTextPages or rvPdfPages based on isTextNovel, the same way the auto-scroll branch picks its view. I'll keep the -1 guard so nothing is toggled when there is no visible item or no LinearLayoutManager. A test should check three things. Toggling in text mode adds and then removes the text list's first visible index. In PDF mode it uses the PDF list. Setting auto-scroll makes isAutoScrollActive true, so the runnable keeps scrolling.